The default methods in the password alert interface each start with a "Note: This implementation depends on..." comment that only restates the obvious call to APApp.getString. These boilerplate notes add noise without explaining anything. They should go, and the behaviour should stay exactly the same.

Each default method here (getInvalidPasswordAlert, getInvalidPasswordDetailedAlert, getInvalidPasswordMatchAlert, getInvalidCredentialAlert) carries the same line saying it depends on APApp's getString. The method body already makes that plain, because it fetches APApp.getApp() and uses it. Other comments do carry real information, such as the one explaining that an alert with an empty message is returned so the methods never return null. Those stay. Only the formulaic dependency notes are deleted.

The same boilerplate appears in several sibling interfaces: the robot nickname alert, user loading, user robot loading, sign-in response handling, toggle state setting and new password pair validating. I'm removing it there too, so the codebase stays consistent rather than half-cleaned. The change is comment-only, so there is no behavioural edge case. The null-app fallback that returns new APViewAlert("") is untouched. No new test is needed. The existing tests, if any, should simply still compile and pass.